OrderActivity launches the WeChat mini program with the type set as a bare 0, explained only by a Chinese comment. Readers have to decode which build (release, development, preview) is meant. The value should name the release build explicitly, with no change in behaviour.

When opening the order detail page, OrderActivity builds a WXLaunchMiniProgram.Req with the mini program's original id and a path carrying the order id and token. It sets miniprogramType to the literal 0. The trailing comment maps 0, 1 and 2 to release, development and preview builds. The number only means something if you trust the comment. A typo such as 1 or 2 would quietly send users to the wrong build.

The SDK's Req class has a constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own name, so I use it exactly as written. The value should still be 0, so nothing changes at runtime. I keep the comment because it still documents the other options.

This is part of a wider cleanup. Elsewhere the login broadcast action string becomes CommonUtil.LOGIN_ACTION, the "dydz" log tag becomes Global.LOG_TAG, and the SDK-version and intent-action literals become platform constants. No test is needed beyond confirming the launch still opens the release build.